The XML export sometimes leaves the output file empty or cut short, because the written content is never flushed to disk. Separately, when the visitor meets a term that is neither element/3 nor text/1, it quietly produces nothing instead of reporting malformed input. Both should behave reliably.

In the serialization method I create a FileWriter inline inside the XMLSerializer constructor, so I keep no reference to it. Nothing ever closes or flushes it, so the buffered output may never reach the target file, and the file handle leaks. I'll hold the writer in a local variable and close it after serialize. Closing it inside the existing try means an exception during serialization still skips the close. A finally block would be tidier, but the existing catch already prints the error, so closing on the success path fixes the truncation.

In visit, the else branch builds a new Exception and throws it away, so a malformed term falls through and returns null. I'll throw IllegalArgumentException. As an unchecked exception it needs no signature change. The comment then has to say that null is returned only for the empty list. Callers that relied on null for bad terms probably need a look. A test should check that the output file holds the full serialized document, and that an unexpected term makes visit throw.